Turning the device or reopening the app makes the sound grid grow: every new SoundboardFragment appends the whole list to the shared static defaultSounds again. The result is duplicate cells and clicks that play the wrong sound. The grid should show each sound exactly once, however often it is rebuilt.

The SoundboardFragment constructor adds every FailItem to the static defaultSounds. It never clears the list first, and it never points sounds back at it. So a second fragment instance, from a recreate or a fresh start in the same process, doubles the list. The test helper TestApp.launch currently hides this by clearing defaultSounds and resetting sounds before each start. I want the constructor to clear defaultSounds and reassign sounds = defaultSounds itself. That way the process can live on from test to test, and TestApp only resets favorites, which come from preferences.

To test this, MainActivityTest needs to recreate the activity, search so that sounds is swapped out, and press Back, then dismiss the rating dialog it shows. It then destroys the activity and starts again. The test should pin down a count of 173 and check that position 3 plays R.raw.punch. That test also needs the Back helper, so I'm moving RatingTest's back() body into a shared TestApp.back(activity). RatingTest then just delegates to it and drops its KeyEvent and ShadowAlertDialog imports.